When the loading dialog is shown a second time before the first one is closed, the earlier dialog stays on screen. The close call then dismisses only the newest one, so the old dialog is stuck. Showing the dialog again should replace any existing one, so a single close dismisses everything.

Right now rg_XianShi69 assigns a fresh dialog from rg_JinDuDuiHuaKuangLei.rg_ChuangJian18 to the static rg_JinDu13 and overwrites the previous reference. Whatever dialog was there before is never dismissed, and nothing else references it anymore. rg_GuanBi55 acts only on the current field, so that old dialog is orphaned and stays visible. The fix is to call rg_GuanBi55 at the top of rg_XianShi69, before creating the new dialog. That reuses the existing close logic rather than duplicating a dismiss-and-null check inline.

I still need to check that rg_GuanBi55 tolerates a null or already-dismissed rg_JinDu13, because the first call to show will hit it with nothing open. If creation returns null, the old dialog is already closed, and the field ends up as null. Close stays a no-op then, which matches the existing comment. A test should call show twice and then close once, and confirm that no dialog is left showing.